The ad adapters carry confusing local and parameter names. Constructors call their DralatecConnector argument `agent` or `s` rather than connector. In the HyprMX ad adapter, the long-typed field definition used to read each ad state manager's id is named as if it described a set, and the placement-type definition is named like a getter method. I want these names to say what the values are, so the reflection-heavy lookups are easier to follow, with no change in behaviour.

The HyprMX ad adapter's constructor takes a DralatecConnector named `agent` and passes it to super. Inside the ad-type lookup there are two definitions side by side: `setFieldDefinition` finds the set of ad state managers, and `setDefinition` is built with `setTypeToFind(long.class)` to read each manager's id. Both are called "set", which hides that the second one finds an id. In `isShowingInterstitial`, the FieldDefinition<PlacementType> is called `getPlacementType`, which looks like a method call when it is used as an argument to `getObject`. I'll rename them to `connector`, `idDefinition` and `placementTypeDefinition`.

These are purely local renames. The builder calls, the `getObject` lookups, the null checks and the INTERSTITIAL comparison stay exactly as they are. I'm not moving the definitions out into fields or caching them, because that would change when they get built, and this work is only about readability. The sibling classes get the same treatment so the naming is consistent: the other adapters and trackers take `connector`. The HyprMX base class drops its captured `hyprMXIntegration` alias in favour of implicit outer-instance access, and the Fyber listener drops its `self` alias the same way. Nothing here calls for new tests. The existing adapter tests should pass unchanged, and I mainly need to confirm it compiles and that no anonymous class shadows a member I now reference implicitly.